A tap on the intercourse chart cover that lands slightly left of the first day column is treated as a tap on day 1, so it acts on that day. Taps left of the first column should be ignored like any other tap outside the chart's date range.

Today the day index is computed by casting `x - pos * columnWidth` to int and then integer-dividing by `columnWidth`. Both the cast and the Java division truncate toward zero. Any offset between minus one column width and zero therefore becomes 0 and maps to day 1. A tap just left of the first column never produces a day below 1, so the range check that follows never sees it as out of range.

I switch to `Math.floor` of the division, done in floating point. Negative offsets then land on day 0 or lower, `DateHelper.shiftDays` moves the date before `startDate`, and the existing "outside the chart's date range" check can ignore the tap. Non-negative offsets give the same column as before, as the 360/3.5/40 example shows.

I still need to check that this range check really rejects dates before `startDate`. A test should pin down that a tap a few pixels left of the first column yields day 0 and is ignored, that x exactly at the first column's left edge gives day 1, and that the worked example still gives day 6.